The support screen and its helpers take their callbacks and composable slots as v4.Function0, v4.Function1 and v4.Function3. The settings code, the navigation items and the hosting wrappers that call them are being written against Kotlin's standard function interfaces instead. The row helpers (switchRow, linkRow) and mainScreen should accept those standard Kotlin function types, so every caller can pass the same lambdas without adapting them. The parameter order and the rendered screen should stay exactly as they are today.

Right now switchRow and linkRow take an onClick typed as v4.Function0. mainScreen takes onMessage and onEmail as v4.Function1, signIn and signOut as v4.Function0, and the header, middle and footer slots as v4.Function3. The file already imports kotlin.jvm.functions.Function3, so it mixes the two families. Callers are moving to kotlin.jvm.functions. These include ScreenHost, ButtonContent, the lambdas in SettingsKt such as middle and signOut, and NavigationItemsContent with its remembered onClick. Those callers would no longer match these signatures, so the parameter types here have to follow.

I'll switch every v4.FunctionN parameter in these three methods to the matching kotlin.jvm.functions type of the same arity and import Function0 and Function1 next to the existing Function3. I'm keeping the parameter order and the composer, changed and defaults arguments unchanged. That way the call sites change only in the types they hold, not in how they call in. I could keep the v4 types and wrap at each caller, but that adds an adapter at every call site for nothing. The other v4 types in these callers, such as v4.e_2 and v4.f_2, stay as they are. Only the function-typed parameters move.

The bodies appear to pass these values along or invoke them, and the type change doesn't affect that. Still, I need to check every other caller of switchRow, linkRow and mainScreen in the project. Any value built as a v4.FunctionN, such as ConsentAction, ItemAction or SelectNavItem, must now implement the Kotlin interface or the build breaks. That is probably handled in the files changing alongside, but I'll confirm it. A test should show that the support screen still composes with the same rows and slots, and that clicking a link row or sign-out still fires the passed callback.